The voice-change bottom sheet no longer compiles against the current change-of-voice adapter, which exposes its selected position through getter and setter functions rather than a property. The dialog needs to build again, with choosing and restoring a voice working as before.

In initAdapter, the click listener compares mChangeOfVoiceAdapter.selectItem with the clicked position. If they differ, it assigns the position, stores the bundle id and then applies it to the engine. Later, a loop looks up TelephoneManger.instance.selectedChangeSoundBundleId in the list and assigns the matching index. Both places use property syntax, so they break once the adapter declares getSelectItem and setSelectItem as plain functions. That is probably so the setter can also refresh the rows. Other screens are being brought in line with reshaped APIs in the same sweep.

I call the two functions directly and keep everything else the same. Clicking the already selected row is still a no-op. The bundle id is still stored before any engine call, even when mRtcEngine is null. If no entry matches the stored id, the selection is still left alone. A test should check that a click on a new row moves the selection and stores its bundle id, that a repeat click changes nothing, and that restoring picks the index whose bundleId matches.